The update dialog no longer builds cleanly against the current resource and support-library setup. It pulls its layout, view ids, strings and dialog style from the old `app.sdk.res` holder classes, and it calls builder, dialog and fragment-transaction methods through short names like `b()` and `a()` that the standard AndroidX classes do not offer. The dialog should compile against the shared `app.core.res.R` resources and the normal AndroidX API, and behave exactly as before: optional versus forced update messaging, close and update handling, and re-attaching itself when the orientation changes.

Today the dialog inflates `dialog_update` through `LayoutRes`, looks up its title, message, update button, close button and top image through `IdRes`, reads its three strings through `StringRes` and themes the builder with `StyleRes.MyTransparentDialogUpdate`. All four holders come from `app.sdk.res`. The neighbouring dialogs, the card pager adapter and the loading widget are all being moved onto a single generated `R` in `app.core.res`, and `AdConstants` is moving under `app.core` as well. So the `app.sdk.res` holders are probably going away, or at least are no longer the source of truth, and this file has to follow.

The second problem is the method calls. The code calls `builder.b(view)` and `builder.a()` on an `AlertDialog.Builder`, `b()` on the fragment itself, and `a()`, `a(false)`, `b(this)`, `a(this)` on the fragment manager and transaction. What these names mean is unclear, and the overloading of `a` on `FragmentTransaction` makes the orientation handler especially hard to read. From how each call is used, I read them as setting the view, creating the dialog, dismissing, beginning a transaction, turning reordering off, detaching, attaching and committing. The AndroidX classes this file already imports expose those operations as `setView`, `create`, `dismiss`, `beginTransaction`, `setReorderingAllowed`, `detach`, `attach` and `commit`, so I will call those directly.

One alternative would be to keep thin holder classes in `app.core.res` that forward to `R`. That would only keep an extra layer that the other files are already dropping. Another would be to convert the click handler's `if`/`else` chain on `v.getId()` into a `switch`. I am deliberately not doing that. `R.id` values from a library module are not compile-time constants, so a `switch` would not compile. The existing `if`/`else` comparisons work with plain `R.id.myImageButtonClose` and `R.id.myButtonUpdate`.

Some things must stay as they are. The button background is still resolved at runtime through `getIdentifier("button_selector_round_positive_" + color, "drawable", ...)`, so it does not touch `R` at all. I need to confirm those drawables still ship under the app's package name. The force-update rule is unchanged: `getForceUpdate() == 0` shows `suggest_update` and dismisses on close or after opening the link. Any other value shows `force_update`, finishes the activity and calls `System.exit(0)`. The orientation handler keeps its duplicated landscape and portrait branches, the `SDK_INT >= O` guard around `setReorderingAllowed(false)`, and the detach-then-attach order inside the try/catch. Swapping detach and attach would leave the dialog detached.

Beyond this file, I still need to check `SuggestAppDialog`, `CardPagerAdapter` and `LoadingWidget`, which are taking the same treatment. `LoadingWidget` includes the styleable lookups, and `CardPagerAdapter` switches from `RandomUtils` to `AdSelector.randomInRange`. The build configuration should make `app.core.res.R` actually generate every name used here: `layout.dialog_update`, the five ids, the three strings and `style.MyTransparentDialogUpdate`. A missing entry would only surface as a compile error, so a full build of the module is the first check.

For tests, an instrumented or Robolectric test should create the dialog and assert that the title shows `new_version`. With a stored config whose force flag is 0, the message should be `suggest_update` and the close button should dismiss the dialog while the activity keeps running. A non-zero flag should show `force_update`. A configuration-change test should rotate while the dialog is showing and confirm it is still attached and displaying the same text afterwards, which pins down that detach, attach and commit run in the right order.